The recharge list shows prices from the server's own price and currency instead of the Google billing price that users are actually charged. The displayed price should use the Google price and currency code, falling back to the server values when those are unset, for both discount products and regular commodities.

Both YMDiscountProductInfo and YMCommodities already know how to resolve the right values. A googlePrice of 0 means unset, so currencyPrice is used: 0 with 499 gives 499, and 599 gives 599. An empty googleCurrencyCode falls back to currencyCode. These are exposed as getEffectivePrice() and getEffectiveCurrencyCode() functions, so Kotlin callers such as the expandable adapter must call them as methods. The adapter passes bean.price and bean.currency to DatabaseHolder.formatPrice instead. I want the adapter to read bean.effectivePrice and bean.effectiveCurrencyCode like any other field.

So I am turning the two functions into getter-only properties in both classes. They have no backing field, so the parcel read/write order and the data class's equals and copy should not change. Java callers should still see getEffectivePrice() and getEffectiveCurrencyCode(). Kotlin call sites that use the function form need updating, and other callers still need a look. A test should pin down the price fallback for 0 versus a non-zero googlePrice, and the currency code fallback when the Google code is empty.